The costume descriptions on the culture screen have three text bugs. For state index 4, the screen shows a paragraph about Jharkhand, saying it was formerly the southern part of Bihar, where it should describe Chhattisgarh, carved out of Madhya Pradesh in November 2000. The Madhya Pradesh entry begins with a stray "Madhyapradesh','" fragment. The West Bengal entry shows the literal HTML entity "&#96;" instead of an apostrophe in "men's wear". Users see wrong or garbled facts, so all three should read correctly.

The culture activity picks an image and a description from the value of Third.i using a long else-if chain, then calls tt.setText with a hard-coded string. Three of those strings are wrong. The branch for Third.i == 4 describes Jharkhand. Judging by the slot it sits in, that entry should probably be Chhattisgarh, the other state formed in November 2000. The fix is to rewrite it to name Chhattisgarh and say it was the south-eastern portion of Madhya Pradesh. The image stays R.drawable.jharakhand. The name of that resource is unclear, and it still needs a look to confirm it actually shows Chhattisgarh dress, but renaming resources is outside this text fix.

The Madhya Pradesh string in branch 12 looks like a pasted tuple fragment, so I strip the leading "Madhyapradesh','" and keep the rest of the sentence unchanged. In branch 27, setText receives plain text, not HTML, so "&#96;" is never turned into a character. A straight apostrophe is the right replacement. Wrapping the text in Html.fromHtml would be overkill, and it would render a backtick anyway. I'm keeping the strings inline instead of moving them to resources, to keep the change small.

A Robolectric test should open culture with index 4 and check that the text contains "Chhattisgarh" and does not contain "Jharkhand". This guards against copy-paste regressions. The existing checks on index 0 and index 27 should keep passing, because the image for 27 is untouched and only the middle of its text changes.